The notebook screens, including the error-question exercise page, can't be opened through ARouter by path. Callers must build intents by hand and fill fields like dataKey and entryType themselves. Each screen should be reachable by a route path and get its parameters from the navigation extras.

Right now ErrorQuestionExerciseActivity exposes dataKey and entryType as plain @JvmField properties, with defaults of "" and -1. Nothing registers the activity with ARouter, so a caller that only knows a path can't reach it, and nothing fills those fields from the intent. I'm annotating the class with a route, "/notebook/exercise", and marking both fields @Autowired. Together those let ARouter's injector read them from the extras. I'm also doing the same across the notebook module: the detail, analysis, list and question-list activities get routes and autowired fields. I'm using ARouter's annotations instead of more hand-written intent parsing because the module already depends on ARouter.

The @JvmField stays, so the generated injector can write the fields directly. The extra keys are the field names, dataKey and entryType. A missing extra should probably leave the current default in place, as it does for string and int fields in the injectors for other activities in the module. I still need to check how entryType as a nullable Int is read. I also need to confirm that inject is actually called, probably in a base class, before onCreate reads the fields. A test should open "/notebook/exercise" with both extras and check that they arrive, then open it without them and check that the defaults survive.